In the VM editor page, the field that holds the frame-rate and graphics-mode settings helper is called `deviceProfile`. That name is misleading, because the page also keeps the actual device configuration in `vmConfig`, which is a `DeviceProfile`. Anyone reading the save, snapshot or state-restore paths can easily confuse the two. The field should be named after what it holds. The save path also keeps a needless second alias of the host activity, which hurts readability. Behaviour must stay exactly the same. This is a clarity cleanup only.

Today `VmEditorPage` declares `public final FrameRateSettings deviceProfile`. It is built in the constructor from `rootView`, `vmConfig`, `isNew` and a `DispatchRunnable2` callback. It is then used in several places. The constructor calls `updateHints()` on it. Saving instance state calls `saveState(outState)` and restoring calls `restoreState(savedState)`. The save routine reads `getSelectedFrameRate()` and `getSelectedGraphicsMode()` into `candidate.frameRate` and `candidate.layoutMode`. `buildSnapshot()` appends the same two values after the orientation id.

The problem is the name and nothing more. `vmConfig` is typed `DeviceProfile`, so a field called `deviceProfile` that holds a `FrameRateSettings` reads as if it were the VM's profile. When a reader sees `deviceProfile.getSelectedFrameRate()` next to `vmConfig`, it is not obvious which object is the source of truth for the saved values.

I'll rename the field to `frameRateSettings` so it matches its type, and update every use. Another option is to keep the name and add a comment, but the confusing name would still show at every call site, so the rename is the better fix.

While in the save routine, I also see `MainActivity host = activity;` followed a few lines later by `MainActivity host2 = activity;`, which is a second alias of the same object. I'll drop `host2` and use `host` for `showToast`, `getString(R.string.vm_created)` and `openSpace`. Nothing between the two assignments reassigns `activity`, so both aliases point to the same instance and the behaviour is unchanged.

The field is `public`, so code in other classes may read `deviceProfile` from a `VmEditorPage`. I still need to search the project for such uses and rename them too, or it won't compile. Probably the `DispatchRunnable2` callback or the toggle listeners reach back into the page, so those are the first places to check. The bundle keys passed through `StringDecoder.decode` are untouched, so the saved-state format stays compatible. Only the Java identifier changes, and `FrameRateSettings` keeps its own keys internally.

There is no runtime logic to test here, since this is a rename plus removing a redundant local. A useful check is still that the editor round-trips correctly. Create a VM with a non-default frame rate and graphics mode, rotate or recreate the page, and confirm the selections survive through `saveState` and `restoreState`. Then save and confirm the candidate gets the same `frameRate` and `layoutMode`, and that the success toast and `openSpace` still fire for both new and existing VMs. Also confirm `buildSnapshot()` gives the same string before and after an edit-free restore, so the unsaved-changes check does not start triggering falsely.